When a file's tags are read, the media metadata panel opens as a separate tab instead of sitting beside the file list like the other document panels. The background metadata task also calls this code off the event thread. The media panel should appear beside the file list, and calling it from a worker thread should work.

Today showMediaMetadata stores the read result in entryTable, calls showMediaTags with the current filter, and adds mediaPanel to tabbedPane under the "pestanaMetadatosMultimedia" title if it is not already there. It then selects that tab and returns true. All of this runs on the caller's thread. MetadataTask probably calls it from a worker, so the tabbedPane changes happen outside the event thread. I also want the panel placed with the file list, not as its own tab. Instead of patching the tab logic in place, I route the media case through the shared showPanel helper. I pass it the panel and the title and return its result, so the media panel is placed and selected the same way as the other document panels. showPanel probably already handles the event-thread hand-off, but I should confirm that. Whether showMediaTags is fine to call off the event thread also still needs a look. The comment on initMediaPanel needs updating to say "beside the file list".

The tests should call showMediaMetadata the way MetadataTask does. In MediaPanelTest I drop the invokeAndWait wrapper, assert the call returns true, and check that documentPane's selected component is mediaPanel. The existing row and filter checks stay as they are. In MetadataEditorTest I move the showMediaMetadata call out of its invokeAndWait block and leave the table interaction inside it.